The comments in PreviewEffectSheet and several other sheets and dialogs refer to methods as E2, u1, z1, g2 and P, which match nothing a reader can find in the classes. They should name the real lifecycle and framework calls so the comments stay understandable and trustworthy.

In PreviewEffectSheet the comments still describe real behaviour. The onButtonClick Javadoc says the toggle enqueues the effect before E2() runs and the premium button calls E2() before showing the dialog. onPause notes that no player survives u1. onResume says the button check repeats on every z1 call. The code beside each comment calls dismiss(), stopPlayback() inside onPause, and the premium check inside onResume, so E2 is probably dismiss, u1 onPause and z1 onResume. The short names are unclear and point nowhere, which leaves the claims hard to verify.

I'll replace each short name with the method the surrounding code actually calls and leave the wording and the code unchanged, since the statements themselves are accurate. The same names recur in the other sheets and dialogs, along with g2 and P for requireActivity() and getActivity(), so those comments need the same treatment for consistency. There's no behaviour to test; a search for the old names afterwards should come up empty.